Tapping an episode that is gated behind a rewarded Unity ad works the first time. On later taps, playback can start more than once, or start the wrong episode, because earlier ad listeners remain active. Each ad finish should start playback exactly once, for the episode just tapped.

When an episode needs a rewarded ad, the click handler shows the ad if UnityAds.isReady(). It then builds a fresh IUnityAdsListener, stores it in the unityAdsListener field, and in onUnityAdsFinish calls startPlayback(media). Nothing ever unregisters a listener. The registration itself happens in code that still needs a look, but it probably goes through something like UnityAds.addListener. If so, the listener from every earlier tap stays attached. The next finish event then fires all of them, and each calls startPlayback with whatever media it captured.

I'll fix the lifecycle instead of guarding startPlayback with a flag. Before replacing unityAdsListener, I call UnityAds.removeListener on the old one if it is non-null, which covers an ad that was shown but never finished. In onUnityAdsFinish, the listener removes itself with removeListener(this) before starting playback, so it can't fire again. A test should tap two gated episodes in a row and confirm that one finish event triggers a single startPlayback, with the most recent media.